The geofence failure-message helper is named ErrorMessages, which is too generic. It only turns geofencing status and error codes into readable text, so StationService and the geofence transition service read as if they handled errors in general. The helper should have a name that says it is about geofencing.

StationService.onResult calls ErrorMessages.getErrorText(this, status.getStatusCode()) when an add or remove fails. It logs the text and broadcasts it in a RESULT_FAILED_ACTION intent under RESULT_MESSAGE_EXTRA. GeofenceTransitionsIntentService calls the same helper with the GeofencingEvent's error code. Both callers pass geofencing codes, so a geofence-specific name fits better. I'm renaming the class to GeofenceErrors in the util package and changing every import and call site to match. I'm not adding a wrapper or leaving the old name as an alias, because that would keep the vague name in circulation.

The behaviour stays the same. The method signature, the log call and the broadcast extras don't change. The risk is a missed reference to ErrorMessages elsewhere in the project, so I still need to search for the old name. A compile check catches any leftover reference. A test could pass a known geofence status code through GeofenceErrors.getErrorText and check that StationService.onResult still broadcasts that text as RESULT_MESSAGE_EXTRA.